The diff view uses Neil Fraser's diff-match-patch code, imported under its original package as the lowercase class `diff_match_patch`, to mark character-level changes inside replaced line blocks. That dependency is being replaced by the packaged artifact under `com.sksamuel.diffpatch`. This project's code must move to that library so the build stops depending on the old package. The side-by-side view must look and behave exactly as before. Replaced blocks still get line highlights, and the inserted and deleted runs of characters are marked at the same offsets.

The view computes a line-level edit list with JGit. For each REPLACE edit it joins the affected lines on each side and runs `diff_match_patch` over the two strings to get a `LinkedList` of `Diff` chunks, which it stores in the small `DiffEdit` holder. When painting, it walks those chunks and keeps two character offsets. Both start at `getLineStartOffset` of the edit's first line in each text area. EQUAL moves both offsets forward, and DELETE moves only the left one. Only `diff.text` and `diff.operation` are read, and the operation is switched on with unqualified enum constants such as EQUAL.

Because the class is used by its full type name everywhere, the cleanest move is a straight rename. I swap the import for `com.sksamuel.diffpatch.DiffMatchPatch` and retype every `diff_match_patch.Diff` reference: the local list in the highlighter, the loop variable, the `LinkedList` built in the worker, and the field, constructor parameter and getter of `DiffEdit`. The other route would be wrapping the library behind our own chunk type. That adds code for no gain, since the chunk shape is used in only this one file. The renamed library is probably the same algorithm under a new name. Even so, I still need to confirm several things in it: that the nested `Diff` keeps public `text` and `operation` fields, that `Operation` still has the constants the switch names, and that the diff method the worker calls still exists with the same signature and return type.

Other parts of the build change alongside this, including the dependency declaration, which I will check separately. A useful test feeds two replaced line blocks through the worker. It should check that the chunk texts, in order, rebuild the left text from the EQUAL and DELETE chunks and the right text from the EQUAL and INSERT chunks, so the offset arithmetic stays correct.